In the profile screen, several local names say something different from what they hold, and that makes the code hard to follow. The variable for the default notification sound has a name that suggests a ringtone. Values that hold a playlist builder are named as if they were the finished playlist. A comment about the menu items still names view-model values that no longer exist. I want these names and the comment to match what the code actually holds and reads, without changing any behaviour. Readers keep getting misled about which sound plays, or what object is in hand.

In `initRingtoneStatus` I look up three system sounds through `RingtoneManager`. `TYPE_RINGTONE` goes into `ringtone`, `TYPE_ALARM` into `lockTone` and `TYPE_NOTIFICATION` into `ringRingTone`. That last name is the problem. It reads like a second ringtone, but it is the notification sound. It sets the `tv_ring_current` title, and it is the fallback title and player for the charge row whenever `CHARGE_SOURCE_NAME` is still "未知". Every click handler below captures it to play or stop it. Anyone checking why the ring row plays the notification sound has to trace the type constant back to find out.

I'm renaming it to `notificationTone` everywhere it is captured. That covers the title set-up, the charge title fallback, the stop calls in the call and lock handlers, and the play and stop calls in the ring handler. It also covers both branches of the charge handler, which re-check the saved name on each tap. The `when` on the MMKV value and the `RingtonePlayer.instance` calls stay exactly as they are. The view IDs such as `tv_ring_current` live in layout resources, so I'm leaving them alone. Renaming them would widen the change beyond this file.

The menu handlers for `layout_item_1` and `layout_item_3` put a `Playlist.Builder()` into a local called `playlist`. They append one `MusicItem` and then call `playlist.build()` when passing it to `playerViewModel.setPlaylist(..., 0, true)`. Calling `build()` on something named "playlist" is confusing. I'm naming the local `playlistBuilder`, which several related screens are also being brought in line with. The call arguments, index 0 and the true flag stay the same.

The comment at the top of `bindMenuClicks` says the handlers read `firstRing`, `secondRing` and `singer`. The handlers actually read `mViewModel.dailyRecommend` and `mViewModel.hotRing`. The third is probably `hotSinger`, and I still need to check that name in the view model before writing it into the comment. The point of the comment stays true: those values may still be null on an early tap, because the fetches are only started before the clicks are bound.

The duplicated one-item playlist construction invites pulling it into a shared helper. I'm not doing that here. That would change structure across screens and belongs in its own change. This one should be purely about names, so it is easy to review as behaviour-neutral.

The main risk is shadowing or a missed capture. I need to confirm that nothing else in `initRingtoneStatus` or the enclosing class is already called `notificationTone`. I also need to confirm that no lambda still refers to the old name, which the compiler would catch anyway. Since only local names and a comment change, a test should pin down that the behaviour is unchanged. Tapping the ring status should play the notification-type sound and stop the ringtone and alarm. Tapping the charge status with no saved name should use that same notification sound. Tapping a menu item should still hand a one-entry playlist to the player at index 0 before opening `PlayMusicActivity`.